ContestAdapter has two pieces of clutter. It casts a View to View where no cast is needed. It also checks the same gps/gpsActive condition twice in a row around the location alert. Clean both up so the adapter is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

In getView, when listItemView is not null, the code assigns it to row through a (View) cast. listItemView is already a View, so the cast does nothing. Further down, in the click handling, the code tests `gps && !gpsActive`. Inside that branch it tests the same condition again before calling UiUtils.showErrorAlert with the Spanish location message. Both tests read the same two locals with nothing between them, so the inner test is always true. I will drop the cast and call the alert directly inside the outer branch. The message text and the else path, which passes the flags on as "1"/"0" strings, stay untouched.

This is the same kind of cleanup the related fragments get: redundant casts and single-use locals. There is no logic change to pin down. A test of this click path should still show the alert when gps is required but not active, and take the else path otherwise.